The shared callable class in androidx.media3.datasource that many call sites use is named d_2, which says nothing about what it does. The same goes for the executor class a_2 in the dash offline package. Readers of the playlist, sync and preview code cannot tell what these objects are. Give both classes descriptive names so the call sites read clearly.

In PreviewAdapter, when lastSeen is non-null and positive, the code builds a group-name loader from the d_2 class with (this, item, 13). It wraps that in Single.fromCallable and subscribes on the io scheduler. The class takes an owner, an argument and an integer selector, and it is probably a single callable that switches on that selector. The name d_2 hides this. I will rename it to DispatchingCallable, which describes the selector-based dispatch. I prefer a rename over splitting it into one class per selector, because a rename keeps the behaviour and the selector values (13 here, and 7, 8, 14, 15, 16 elsewhere) exactly as they are.

Every other reference has to change at the same time, or the build breaks. That includes SmbPreferenceStore, SyncImporter, PlaylistImportTask2, SyncRequestContinuation, DispatchTask and PlaylistSyncManager2. The executor class a_2 gets the same treatment and becomes DirectOrIoExecutor. Reflection or keep rules that refer to either class by name still need a look. There is no behaviour change, so a compile check plus the existing tests on the preview loader and the sync paths should be enough.